The LAN connecting screen in the device install flow still talks to the install manager's command map through the old, opaque handler setters (provider "A", "B", "C", and so on), answers intermediate responses with the BLE command's protocol value, and reads the next fragment as a property. The other install screens already use the named, per-response registration style, answer intermediate responses with an empty command, and get the next fragment through a method. This screen should follow the same conventions. The goal is for it to build again and behave like its siblings: same navigation, same dialog, same cleanup.

Right now `onViewCreated` in `LanConnectingFragment` reaches `DeviceInstallManager.commandMap` as a property. It sets four command providers (`setCommandProviderA`, `B`, `C`, `setConStatusCommandProvider`) that all return `bleCommand.protocol`. It also sets a LAN result handler and a register handler. The LAN result handler disconnects Bluetooth, navigates to `createNextFragment(lan)` and returns null. The register handler makes a blocking `isRegistered` call and posts navigation and a dialog to the UI thread. `onDestroyView` clears the same six slots. The dialog's positive button navigates via `nextFragment!!`.

The other install screens have moved to a different surface. They get the map through `DeviceInstallManager.getCommandMap()` and register handlers by the response they handle: setup, firmware, network, con status, wifi, install, device info. The BLE command comes from `getBleCommand()`, and intermediate responses are answered with `buildEmptyCommand()`. `BluetoothWiFiListFragment` now overrides `getNextFragment()` as a function instead of a `nextFragment` property, so the base fragment probably exposes it that way now. This file still uses the old names, so it is out of step with the others and probably won't compile against the current manager.

I'll do a straight rename, not a redesign, following the pattern already in `BluetoothServerConnectingFragment` and `BluetoothDeviceConnectingFragment`:
- The three generic providers map to `registerSetupResult`, `registerFirmwareResult` and `registerNetworkResult`.
- The con status provider maps to `registerConStatus`.
- The LAN result handler maps to `registerScanResult`.
- The register handler maps to `registerDeviceInfo`.

The four intermediate handlers will return `getBleCommand().buildEmptyCommand()`, as the sibling screens do, instead of a protocol value. I'll leave the handler bodies alone: the blocking `execute()`, the UI-thread posting and the alert dialog. That keeps behaviour the same apart from the API shape.

Two details are easy to miss. First, the early exits in the device-info lambda are labelled returns (`return@setRegisterHandler null`). The label must become `return@registerDeviceInfo` or it won't resolve. Second, `onDestroyView` must clear exactly the six slots that `onViewCreated` fills. If one is missed, the map keeps a closure that captures this fragment after its view is gone, which the existing comment warns about. The dialog's `navigateTo(nextFragment!!)` becomes `getNextFragment()!!`, keeping the non-null assertion. Other callers of the old setters or of `bleCommand.protocol` in the project still need a look so nothing is left half-migrated.

A test should check three things:
- After `onViewCreated`, each of the six registrations is non-null, and the intermediate ones return an empty command.
- The scan-result handler disconnects the Bluetooth device, navigates to `createNextFragment` and returns null.
- After `onDestroyView`, all six slots are null again.

A check that the device-info handler returns null when `apiService` is missing would also cover the relabelled early return.